The wallpaper permission flow in the content activity passes a hard-coded literal 2 as the request code to the direct permission request, even though the code is already stored in a field. The matching result handler can drift if the value changes. I want the stored request code to be used everywhere.

In requestSetWallpaper I set storagePermissionRequestCode to 2, and a comment warns that onRequestPermissionsResult matches case 2. But the no-explanation branch calls ActivityCompat.requestPermissions with a bare 2. So the field and the call only agree by coincidence. The existing comment even admits that both values have to change together. The fix is to pass storagePermissionRequestCode in that call. That leaves one place to set the value, and I can shorten the comment.

I could instead introduce a constant, but the gallery activity uses the same field-based pattern. There, pendingAction is becoming storagePermissionRequestCode and is passed in both request calls. Matching that keeps the two activities consistent. The switch in onRequestPermissionsResult still uses the literal 2, so that coupling remains. A test should check that denying and granting through the direct path still reaches the case 2 handling.